Several methods in MainActivity use parameter and local names that say nothing about what they hold: a Context called `cot` or `mainAct`, a permission flag called `isIpAa`, a JSON string called `s` that is parsed into a local called `i1`, and role-type arguments that are only known as `s4` or `s5`. Reading or debugging these entry points means working out each name from how it is used. I want these names to describe their contents, with no change in behaviour, so Unity's calls into these methods and the values they log keep working as they do now.

Today the battery, signal and permission helpers and the Unity-facing event methods work, but their names are opaque. `registerBatteryReceiver` takes a Context named `mainAct` and registers `batteryReceiver` on it. `getMobileDbm` and `registerNetLevelListener` take one named `cot` and use it to look up the TelephonyManager. `checkInstallApkPermissionState` tracks whether every permission in `PermissionManifest.Group.InstallApkPermission` is granted in a boolean named `isIpAa`. `customizeEvent` receives its payload as `s`, parses it into a JSONObject and stores the "DataType" value in `i1` before passing it to `setDataType`. The four SDK role methods log a "roleType" that is simply `s5`, or `s4` in `SDKCreateRole`.

The fix is renaming only. Each Context parameter becomes `context`. The permission flag becomes `isHasInstall`, meaning "install permissions are all present". The JSON argument becomes `json`. The parsed data-type local becomes `DataType`, which fits the neighbouring locals `EventType`, `UserID` and `AdditionalParameters`, all named after their JSON keys. The argument each role method already logs becomes `roleType`. I leave the method names and parameter types alone. Unity probably reaches these methods by name and argument types, and changing parameter names in Java does not affect that, so no caller needs to change. I also leave the unused `s`, `s1` and similar parameters unnamed. Their meaning isn't clear from this file, and guessing names for them would be worse than leaving them generic.

The role methods need the most care. In `SDKLoginGame`, `SDKPlayerInfo` and `playerExit` the logged argument is the sixth, so that position becomes `roleType`. `SDKCreateRole` logs its fifth argument (`s4`), so there the fifth position becomes `roleType` and the sixth stays `s5`. This keeps each method logging the same value it logs now. Whether `SDKCreateRole` really receives the role type in a different position than the others is unclear and still needs a look against the Unity side. Aligning the positions would change what gets logged, and that is outside a pure rename.

The Context renames need no other edits. The comment in `registerBatteryReceiver` still holds: the receiver is registered on the passed-in Context, and `onDestroy` unregisters through the activity, so callers must still pass the activity itself. In `getMobileDbm`, the permission check inside the else branch uses `this`, not the parameter. I keep that as it is, because the rename must not change which object is asked. In `customizeEvent` the first parameter `i` stays, since the doc comment says it is unused. The catch for JSONException and the required-key behaviour are untouched.

I need to make sure every use of an old name is updated inside its method. That covers the `registerReceiver` call, both `getSystemService` calls, the call from `getMobileDbm` into `registerNetLevelListener`, the three uses of the permission flag (its initial value, the assignment in the loop and the early-return check), the log line and JSONObject constructor in `customizeEvent`, and the `setDataType` call. A leftover old name would not compile, so compiling confirms the rename is complete.

Since behaviour should be identical, a test should confirm that nothing moved. Given a complete JSON payload, `customizeEvent` should still build a `TWUserExtraData` whose data type equals the "DataType" value. A payload missing a key should still submit nothing. Each role method should log the same argument position as before: the sixth for three of them and the fifth for `SDKCreateRole`. A quick run on a device confirming that battery level and `NetDbm` still update would cover the Context renames.